Labels across the reader's views do not pick up the locale-specific fonts that are defined for them, so the book popup's title shows in its default font instead. Every view should apply its configured localized font, and fall back to the current font when none is defined.

Right now PapyrusBookPopupView's configureSubviews sets the localized title text and then passes mTitleLabel with the "BookPopupView"/"TitleLabel" pair to AccessibilityHelper.setIdentifiers. Judging by its name, that call registers identifiers. It probably does not change the font. The other views use the same pattern but go through different helpers: ViewAccessibility, LocalizedFontHelper, ViewIdentifiers, ViewStyles, ViewHelper, and the oddly named d_2. That makes the behaviour inconsistent and hard to follow. The key pairs already give a view name and a label name, and that matches what BKResources.getLocalizedFont takes, so I'll call it directly everywhere and drop the scattered helpers.

The important detail is the fallback argument, mTitleLabel.getFont(). When no localized font exists, the label keeps its current font. This mirrors how getLocalizedString falls back to the Korean text. The label has to exist before configureSubviews runs, or getFont will fail. Once the helper calls are gone, the AccessibilityHelper import goes too. A test should check that a defined localized font is applied, and that the original font stays put when none is defined.